The search screen activity no longer fits the code around it. Its search-condition, data-source and disposable overrides still use the older event, subject and resource types, and it imports both history-view interfaces from stale packages. Meanwhile the schedule-search host contract now speaks plain RxJava types with SearchEvent, and the history presenters hand the view standard RxJava disposables. The activity should implement the same contracts with the same types, so the screen builds and keeps working. Typed and submitted keywords must still reach the result list, and history saves must still be cleaned up when the screen closes.

Today SearchActivity keeps its stream in a `searchDataSubject` built with `EventSubject.create<SearchData>()`. `getSearchCondition` returns `SearchData.KeywordEvent`, built from whatever is currently in the search view. `getDataSource` exposes the `EventSubject<SearchData>`, and `setDisposable` takes a `DisposableResource` and passes it to `clearDisposableOnDestroy`. The submit listener clears focus, calls `presenter.search`, tracks the list open, and pushes a `SearchData.KeywordEvent` into the subject. The history view and its `SearchWordListener` are imported from `searchscreen` and `searchhistory`.

The cause is a type mismatch. `SearchScheduleHost.getDataSource()` now returns `PublishSubject<SearchEvent>`; before, its return type was `b_2<SearchEvent>`, an unclear name. `getSearchCondition()` returns `SearchEvent?`. The history presenters now subscribe with ordinary `subscribeOn`/`subscribe` and pass the resulting RxJava `Disposable` to `view.setDisposable`. So the activity's overrides have to use those exact types.

I'll swap the types directly and not add adapters. I could wrap an `EventSubject` behind the host interface, or convert a `Disposable` into a `DisposableResource`. But both would keep a second event model alive for one screen, and the host contract wants the subject itself. The imports for `SearchWordListener` move to `app.search.history.SearchHistoryView`, and the history view interface comes from `search.history`. `SearchPresenter` is now an interface in `search.history` with `search`, `clearIfEmpty` and `updateResultView`. I should check that the activity's calls still line up with it. Returning a non-null `SearchEvent` from `getSearchCondition` is fine against the nullable interface type.

Behaviour should stay the same. `getSearchCondition` still reads the query at call time, so unsubmitted text counts. A `PublishSubject` does not replay, so a result fragment that subscribes after a submit will not see it. That probably depends on it calling `getSearchCondition` first, and is worth confirming. A test should pin down three things: submitting emits exactly one `SearchEvent.KeywordEvent` carrying the query, `getSearchCondition` reflects unsubmitted text, and disposables passed to `setDisposable` are disposed on destroy.